The legacy home screen test checks only that the overview figures and the recharge button appear. It does not check that each figure carries its caption, that the balance is shown under its label, or that navigation tabs without a page in this version stay hidden. Those checks are wanted so the home screen's layout cannot quietly regress.

Right now LegacyHomeTest waits until the figures view shows "7.43%". It then asserts that this cell and the btn_recharge button are on screen, and goes straight on to clicking the first tool. Nothing pins the captions. A figure could appear without its label, or the balance could be missing or unlabelled, and the test would still pass. The navigation's keyword_tag_layout, which has no page in this version, could also become visible without any failure. I want the test to read the home screen the way a user does: every value sits next to its caption.

I check that the fc_ctr_sortype caption text appears among the figures. Next I wait until tv_balance shows "10461", because the balance probably arrives asynchronously like the figures do. Then I compare the texts of tv_balance's parent with SearchAdsSession.texts. The exact string is the finance_balance label and "￥10461.0" (a full-width yen sign), each in square brackets. That proves the label and the formatted amount share one row, in that order. Last, I assert that keyword_tag_layout is not shown. isShown is the right call because it also catches a hidden ancestor.